The static accessors on MirovelCore carry names that do not match what they return. getSocketClient hands back the trade session, getEventBus the user cache, getAuthService the app info, and getAppInfo the persistent store. Code like CheckStatusService reads as if it talks to a socket or an event bus when it is checking login state or reading cached check status. Each accessor should be named after the type it returns, and every caller should be moved over, with the service's behaviour left exactly as it is.

CheckStatusService reaches three core objects through MirovelCore. The status listener's onComplete reads the check status through getEventBus, which returns a UserCache. The logout-timer methods use getSocketClient, which returns a TradeSession, for isLoggedIn, isLogoutOnBackground, updateLoginTime and getTradeTimeoutSeconds. onBind checks isSessionActive through getAuthService, which returns an AppInfo. None of these names says what the object is, so anyone reading the timer logic has to look up the return types to follow it.

I am renaming the accessors on MirovelCore, and the matching getters on CoreModule, after their return types, then updating callers. In this service that means getUserCache, getTradeSession and getAppInfo, with the same method calls on each result. I prefer this to adding well-named aliases next to the old ones. Keeping both sets would leave two names for each object and would not stop new code from using the misleading ones. MainActivity, TradeInitScreen and StatusCheckTest move to the new names in the same way. The other changed files probably hold more callers, and each one still needs a look.

The risky case is getAppInfo, which changes meaning. It used to return the PersistentStore and now returns the AppInfo that getAuthService returned. A leftover call that assigns the result to a PersistentStore will fail to compile. A chained call could still compile by mistake if both types have a method with the same name, so every old getAppInfo caller has to be checked, not just fixed where the compiler complains. Behaviour should not change at all. StatusCheckTest should still show the stored first check, the permission arriving from the later check, the logout alarm logging the session out when fired, and the session ending when the app is shown again.